On the add-comment screen of a ticket, the "attached files" title is visible even when nothing is attached, so it sits over an empty space. It should appear only while at least one file is attached and hide again when there are none.

Today the fragment's attachments collector toggles only `rvFiles` between GONE and VISIBLE and submits the files to the adapter. The title above the list is never touched, so it stays visible with no files. `FileListUpdateCoroutine` already hides the title and the list together while still passing the empty list to the adapter. The fix is to route the collector through it rather than add another visibility line in the fragment. That coroutine and `CommentTypeHintCoroutine` both refer to `fragment.binding`, but the fragment's binding is `vb`, so they need to switch to `vb`.

In this test class I want to pin the before and after states. `attachFile` writes a comment and picks a file in one go, so I split it into `writeComment`, which takes the text with "See the photo" as the default, and `pickFile`. `attachFile` still calls both, so existing tests behave as before. The new test opens the comment form without a file and asserts that the `attached_files` string is absent from the screen's texts. It then picks a file and asserts that the string is present.